The user info model leans on scattered in-house helpers for two simple jobs: checking whether a name or national code is empty, and turning a stored date into a Persian date. Other models each do their own Gregorian-to-Persian conversion, with their own guesses about whether months count from zero, so dates can come out a month off. The profile should still count as complete only when first name, last name and national code are filled in, and should still show dates as day, Persian month name and year.

Right now `isCompleted` and `getFullName` use `StringUtils.isNullOrEmpty` from `helpers`. The date method reads `gmtDate` into a `Calendar`, passes the year, the zero-based `Calendar.MONTH` and the day of month to `Analytics.toJalali`, and then builds the string from element 2 as day, element 1 as an index into `PERSIAN_MONTHS`, and element 0 as year. Whether `toJalali` really takes and returns zero-based months is a bet, and investment dates do the same sort of thing with `toPersianDate` and a `+1`. That month base is the real risk.

For the empty checks I'll use `TextUtils.isEmpty`. Null and empty count as empty, the same as the `isNullOrEmpty` name suggests, so the completeness rule and the space-joining in `getFullName` should behave as before. I still need to check whether the old helper trimmed whitespace. For the date, I'll build a `PersianDate` from the millis and call `formatFull`, so the day, month name and year order lives in one place, the same type the investment model now uses, and not a hand-indexed array. I need to make sure `PersianDate` resolves here. I also need to see whether `Calendar` is still used elsewhere in this class and whether the conversion uses the same default time zone that `Calendar.getInstance` did.

Tests should pin down a few dates: a known one with its exact formatted text, one on each side of Nowruz, and one in late December where a month-base slip would show. The null date should still give an empty string. `isCompleted` should be checked with each of the three fields null or empty. Because `TextUtils` is an Android class, these tests probably need Robolectric or an instrumented run.